In the machine monitor stop list, a machine row whose entity or info is null is left unbound. A recycled holder then keeps the previous machine's number, type text, background and click handler. Tapping the row can act on the wrong machine. Such rows should show blank and do nothing when tapped.

In the machine-info case (type 1), the adapter casts the entity to EquipmentBaseDBEntity and reads its info. If the entity or info is null, it returns right away. Nothing gets reset, so tv_no, tv_type, the tv_no background and the itemView click listener all keep whatever the recycled holder last bound. The comment even states this. The fix is to clear that state before returning: remove the click listener, empty tv_no and tv_type, and set tv_no to the bg_zjjk_jt_wbd background as a neutral default.

I reset the fields explicitly rather than rely on some other reset path, because the normal bind path probably sets each of these fields itself. Clearing them in the early-return branch covers every one. The sibling stop adapter has the same gap, with tv_state in place of tv_type, and gets the same treatment. A test should bind a full machine row and then rebind the same holder with null info. It should assert the texts are empty, the background is the default, and a click does nothing.